The focus observer reads short-video fragment and adapter state under names that no longer match what the rest of the screen uses: the adapter's item list, the fragment's recycler view, and the time sent with focus events. The focus observer, like its sibling observers, should read the same fragment state, so the event carries the fragment's entry time and the current row is marked and redrawn correctly.

Right now FocusObserver sets focusOn to 1 through the adapter's items field, fetches the row view through fragment.mRecyclerView, and takes the event's time from fragment.reportTime. The sibling observers (CancelFocusObserver, PraiseObserver, BalanceObserver and the other focus observers) use the same kinds of access, and BalanceObserver even uses a separate playStartTime. I am moving them all onto one set of names. The reason is probably that the fragment and adapter now expose a single canonical state: getData() for the item list, recyclerView for the list view, and enterTime as the timestamp that every event reports. Renaming the fields back to suit each observer would keep several time sources that could drift apart. Reading the shared ones keeps the reports consistent.

The behaviour around these reads stays as it is. The data item is still marked before the position check, the null view still throws the uninitialized-property exception, and a null time is passed on unchanged. I still need to check that nothing else reads the old field names. A test should confirm that a focus result marks the item at its position in getData(), redraws only the current row, and sends an event carrying enterTime.